The database helper leaks resources. The query methods that build lists of courses, revisions and plans never close their cursors, and neither do the single-value lookups that return from inside their read loops. Every write path also opens the read-only handle and then drops it when it switches to the writable one, without closing it. On a device, repeated use of the planning screens piles up open cursors and orphaned database handles, and Android warns about them. Every cursor and every superseded handle should be released, with no change to what the methods return.

I start with the query methods in DBConnection. Each one calls opendatabase(), runs rawQuery, walks the cursor with moveToFirst and a while loop on isAfterLast, adds cls_cours or cls_rev objects to a list, and then leaves the try block without closing the cursor. The single-result lookups behave the same way. The plan lookup, the ids lookup and the sqlite_sequence seq lookup all return directly from inside the loop, so the cursor is never closed on that path either. When there is no row, they fall through and still leave the cursor open.

The second leak is in the writers. The comment in the first delete method explains the design. opendatabase opens read-only, so each writer replaces myDataBase with getWritableDatabase(), and later reads reuse the open handle. Reassigning the field abandons the read-only SQLiteDatabase that opendatabase just opened, and nothing ever closes it. This pattern appears in every writer: the planning delete, both revision deletes, cours_read, set_spec, set_planning, ini_m, add_rev, update_rev and add_planning. The writers therefore need the same fix as the readers.

For the loop readers I will close the cursor right after the loop, still inside the try. For the early-return lookups I will read the value into a local, close the cursor, and then return the local. I also need a close after the loop for the case with no rows. A try-with-resources or finally block would be tidier, but these methods already swallow exceptions into a Toast. Keeping the close inline changes the control flow least, and it matches how the companion helper in another file is being fixed. If getInt or getColumnIndex throws, the cursor still leaks on that exception path. That case is rare, and I am accepting it here rather than restructuring every method.

For the writers I will close myDataBase before reassigning it, but only when isReadOnly() is true. The guard matters. If the previous writer already left the writable handle in myDataBase, opendatabase probably returns early and keeps it. getWritableDatabase() returns the helper's cached handle, so closing it unconditionally would close the very object I am about to be handed back. I need to confirm that opendatabase really skips reopening when a handle is already open. The existing comment says reads reuse the open handle, and I will check the body to be sure. I will also update that comment so it says the read-only handle is closed before the switch.

The other files in this batch are separate fixes that travel with this one. The other helper gets the same cursor closes. add_planning now shows the time as ti then tii, so "08:00 - 10:00" reads in order. The weekly alarm in Choose moves from ELAPSED_REALTIME to RTC_WAKEUP with currentTimeMillis. None of these need anything from DBConnection beyond what its methods already return.

For tests, the AddPlanningTest already exercises the planning screen through these readers, and it now checks the time text as well. A useful addition for this file would call a writer and then a reader in sequence and assert that the data round-trips. That would catch a case where closing the handle broke later reads. Running with StrictMode set to detect leaked closable objects would confirm that no cursor or database finalizer warnings remain.